In voice chat rooms, the owner seat behaves wrongly in three ways. Once the owner's speaking indicator turns on, it never turns off when they stop talking. The owner seat shows the viewing user's own profile instead of the owner's. And seat animations that arrive without an md5 all share one cache file, so different animations can overwrite or replace each other.

The speaking update for the owner seat only calls binding.ownerAvatarPanel.setSpeaking(true) when the owner's id is in speakingUserIds. Nothing ever sets it back, so the indicator sticks. I'll add the matching setSpeaking(false) branch. When the seat is refreshed, ownerSeat.userInfo is looked up with roomState.selfUserId. That is the local user, not whoever sits in the owner seat, so every non-owner viewer sees their own info there. The key should be ownerSeat.seatInfo!!.getUserId(). That is already non-null inside the surrounding check.

For the animation cache, the path under cacheDir/room is built from md5 alone. When md5 is null or blank, every such URL probably lands on one file name, maybe "null" or the bare directory path. I'll fall back to url.hashCode() when md5 is blank. This keeps md5-based sharing and needs no new hashing. Hash-code collisions are possible but rare. A test should check that two URLs without an md5 get different paths, and that the speaking flag clears when the owner leaves the speaking set.